The hub-and-forms screen test is hard to follow. Its class comment calls it "Issue 3's screens", which tells a reader nothing about what it covers. It also checks the uploaded-files audit screen in the middle of the hub walk, outside the J-numbered journeys it lists. The test should cover just the hub, the entry forms, profile, contact and notifications, with a comment that says so.

Right now the hub walk in ScreensTest gets to DailyActivityFragment through the dashboard. It then presses button 18 and asserts an UploadedFilesFragment holding one entry. Next it calls onBackPressed and only then presses button 4 on whatever AppFlow.shown returns, expecting a CollectionFragment. That audit stop is not among the journeys the class comment names, and it makes the collection step depend on a back-press round trip. I'm dropping the audit check and pressing button 4 on the hub directly. The later steps stay as they are: the assertion that DashboardActivity.activeFragment is 1, the back press, and button 8 leading to ActivityFirstFragment. The UploadedFilesFragment import then goes unused and should go too. The settings test is being cut back in a similar way, so it no longer opens contact and password.

Before I drop the audit assertion I still need to confirm that the uploaded-files screen and its single-entry list are exercised somewhere else. Otherwise that coverage is simply lost. I'll also rewrite the class comment to name what the test covers, the hub, entry forms, profile, contact and notifications, and keep the J-numbers so it still maps to the journeys. The reworded test has to pin down three things: CollectionFragment opens straight from the hub, activeFragment is set to 1, and back still returns to a hub that opens ActivityFirstFragment.